Generated model classes call inconsistently named validation helpers. Some use validateUnchanged, others validateStateUnchanged, and the add path uses either addWithValidation or validateAddedTo. This makes the generated code confusing and hard to compare. Every model should call one clearly named check for each purpose.

Right now this builder's handlePostBind and handlePreBind call validateUnchanged, passing a message and the position. Its addTo calls super.addTo and then addWithValidation. Sibling builders do the same thing under different names: validateStateUnchanged, and validateAddedTo. All of them do one job. They record the model's state when it is added, then fail if that state differs at pre-bind or post-bind. The names don't say what is compared against, and "validation" on the add path doesn't say it is a debug-only check. That last part is probably true, but I should confirm it in the base class. I'll switch this file to validateStateHasNotChangedSinceAdded and addWithDebugValidation. Those names state what the check compares against.

The message strings, the position argument, the order after super.addTo, and the existing comments all stay as they are. The helpers are probably defined in the base model. Every generated builder and model item has to move over together. So do the annotation processor's templates and the expected-output fixtures, or the comparison tests will break. Tests should still pin down both failure messages, and still confirm that a change made after add is reported.